The chosen tariff and the chosen crew type can disagree. The tariff is held on its own, so picking another crew type does not move the tariff along with it. Subscribers that price or show the tariff go stale. The selected tariff should always follow the selected crew type, and subscribers should be told whenever it changes.

Today TariffManager keeps the tariff in a BehaviorSubject, and getSelectedTariff returns that subject's last value. So the tariff only changes when something pushes one in. Meanwhile CrewTypeManager records the crew type through selector.setSelectedCrewType and sets markersRefresh, and tells nobody about the tariff. The crew type already carries a tariff id, so I want the tariff derived from the crew type instead of stored twice. getSelectedTariff will build a Tariff from the selected crew type's getTariffId, or return null when hasSelection is false. With no stored value left to replay, the subject becomes a PublishSubject.

Because the tariff is now derived, something must fire on change. I call TariffManager.onCrewTypeSelected right after the selector and markersRefresh are updated in CrewTypeManager. It emits only if a tariff exists, so an empty selection sends nothing. A PublishSubject does not replay, so late subscribers probably need to call getSelectedTariff themselves, and existing subscribers need a look. Each call builds a new Tariff, so equality checks may need checking too. A test should select a crew type, expect exactly one emission carrying its tariff id, and expect null with no emission when nothing is selected.